The feedback screen's upload loading dialog is opened with a bare 0 for its background style, so nobody reading the call can tell which look it gets, and it may not match the intended white style. It should use the white background explicitly and clearly.

In FeedbackActivity, just before the upload starts, the code calls ProgressUtils.showLoadingDialog with the activity, the "uploading" string, and a literal 0 as the third argument. That argument probably selects the dialog's background mode. A magic number hides the intent and breaks quietly if the mode values ever change. LoadingDialog already exposes BG_MODE_WHITE, so I'll pass that constant and add the import. I'm not hand-writing another number or adding a local constant, because the dialog class should own the meaning of its own modes.

I still need to check what value BG_MODE_WHITE holds. If it isn't 0, this changes how the dialog looks on this screen, and that change is what we want. The rest of the flow stays as it is: the surrounding comment says the dialog is dismissed, and temp files deleted, in both onNext and onError. The check is visual: the uploading dialog should show the white background.